If `prepareStream` in `StreamManager` is called again before an earlier request has answered, the earlier request's result handler writes its own subscription back into the stored `disposable` field and then disposes it. The field then points at a finished request instead of the live one, so cancelling through it no longer stops the newer request. The stored subscription should always be the most recent one, and a stale response must never replace it.

Today `prepareStream` holds the subscription in a one-slot array and copies it into `disposable` right after subscribing. Both the success and error lambdas also copy their own slot back into `disposable` before calling `onPrepared` or `onPrepareFailed`. Each of those then calls `RxUtils.dispose(disposable)`. With one request at a time this works. With two overlapping requests, the first one to finish points the field back at itself and disposes that, so the newer subscription is no longer referenced. Anything that later disposes `disposable` to cancel in-flight work probably misses it; I still need to check which callers do that.

The callback bookkeeping isn't needed, because a lambda subscriber that reaches success or error releases itself. So I'll assign the result of `subscribe` straight to `disposable`, drop the write-back and the array, and stop disposing in either callback. The callbacks can then only report to `prepareCallback`. I considered guarding each callback with an identity check against the field, as the push-report code does, but the only job of that guard is to decide whether to dispose, and nothing needs disposing there. The `RxUtils` import goes away. The same pattern in `ConfigManager` and `PushHelper` gets the same treatment. A test should start two prepares, let the first complete, and confirm that `disposable` still refers to the second, undisposed subscription, and that both callbacks still reach `onError` or success as before.